Activities and fragments declare their in-flight request handles with the unclear type io.reactivex.rxjava3.internal.subscriptions.b_2. They import the BiPage annotation from a mix of packages (tracking, annotation, analytics). Every screen should use the descriptive subscription type and one BiPage import location, so the codebase reads consistently and compiles against a single annotation.

In SelectAfterSalesTypeActivity, the request field is declared as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that says nothing about what it holds. BiPage comes from tracking.BiPage. Other screens are in the same state: some import b_2, some spell it out fully qualified, and BiPage arrives from tracking, annotation or analytics depending on the file. I want one canonical pair everywhere. That means AsyncSubscription in the same subscriptions package and bi.BiPage. In this file I keep the fully qualified style already in use rather than adding an import, so the change stays a straight type swap.

The field is used to cancel the pending request, probably in onDestroy. Whatever the presenter returns and whatever cancel calls are made on it need a check, to confirm they accept AsyncSubscription without casts. bi.BiPage has to carry the same biPageName attribute the annotation here relies on. The other call sites across the module need the same edit, or the build breaks. Compiling the module is the main check. A quick test that the page name is still read from the annotation would confirm tracking still works.